The video list adapter no longer builds. Its click, dialog, download, playback and network callbacks now live in separate classes, but the adapter still refers to them by names that do not exist. Those classes also need to read and update adapter state that is currently private. On top of that, the view holder assigns its view fields in its init block before they are declared, which Kotlin rejects. I need the adapter to compile and wire up to the existing helpers, with the feed behaving as before: playback, liking, sharing, downloads, ad dialogs, rewards and block/recommend.

Right now the adapter passes helper objects into several APIs. It hands a playback callback to setVideoAllCallBack, an action listener to the "Here are your favorite" snackbar, and a creator or listener to ViewUtils.showAdDialog. It also gives a callback to DownloadUtils.addTask and subscribers to getDetail, adTask and the two addVideo calls (BLOCK and RECOMMEND). Every one of these uses an old name: VideoAllCallBack, SnackbarAction, AdDialogCreator, DownloadCallback, DetailSubscriber, WatchRewardConsumer, RemoveVideoSuccess/RemoveVideoError and AddVideoSuccess/AddVideoError. The project probably defines the helpers under different names now: VideoPlayCallback, ShowLikeClickListener, DialogDismissListener, GSYListAdapterDownloadCallback, GSYListAdapterDownloadObserver, RequestWatchRewardObserver, RemoveSuccessConsumer/RemoveErrorConsumer and AddVideoSuccessConsumer/AddVideoErrorConsumer. The clearest sign is that PlayErrorDetailObserver, which currently takes a PlayListener, is to take a VideoPlayCallback as its parent. The fix is mainly to point each call site at the right class, keeping the same constructor arguments: this, bean, holder, hasLogDownload, vibrator and tag. I still need to open each helper and confirm its constructor order matches, since a swapped bean and holder would compile in some places but not all.

The second cause is visibility. These helpers are top-level classes, not nested ones, so they cannot reach the adapter's private members. The ones they probably need are TAG in the companion, normalType, tagLog and hasShare. I will widen those to internal rather than public. That keeps them inside the module while still letting the helpers read and set them. hasShare already has a getter, but a helper that flips the flag after a share needs to write it as well. I am not adding setters for each field. That would grow the adapter's public surface only for the helpers' benefit, and showAdDialog is already internal, so using the same modifier is consistent.

The third problem is in VideoViewHolder. The view vals (like_img, follow, gsyVideoPlayer, shareProgress, downloadProgress, dec and the rest) are declared after the init block that assigns them with findViewById. Kotlin reports this as initialization before declaration. Since initializers run in textual order, I will move the declarations above init, next to msg and videoId. That keeps them as non-null vals assigned exactly once. Turning them into lateinit vars or lazy properties would also compile, but it would loosen a guarantee the holder currently has for no gain.

The companion TAG going from private to internal changes nothing at runtime. The string stays "VideoListAdapter". normalType keeps its TYPE_NORMAL default, and the existing setter still writes to it. tagLog keeps its "" default and its setTagLog setter. Widening visibility does not change when any of these are read or written inside the adapter. The holder reorder also leaves behavior alone: the same views are looked up in the same init, just against declarations the compiler now accepts.

This work also touches other files. PlayErrorDetailObserver's parent type and nullable url have to line up with what VideoPlayCallback passes it. Other screens, such as the author detail activity and the for-you fragment, are being adjusted the same way, so the module should be built as a whole rather than this file alone.

A test should first check that the module compiles. After that, it should check the wiring. Starting playback should register a VideoPlayCallback bound to the right bean and holder. Tapping download on a video should enqueue a task whose callback updates that holder's downloadProgress. Block and recommend should hit addVideo with "BLOCK" and "RECOMMEND" and route their results to the matching success and error consumers. The holder should expose non-null views right after construction.